Disabled-clickable handling in the button module wrapper is crossed over. Setting or reading whether a disabled button stays clickable for one logical button of a rich action dialog affects the other one: on a vertical module the top and bottom buttons are swapped, and on a side module the right and left buttons are swapped. Each logical button's disabled-clickable state should follow the same physical button as its other settings, so that a disabled button only stays tappable when that exact button is configured to be.

ButtonModuleWrapper adapts either a VerticalButtonModule or a SideButtonModule behind one set of properties. It has two disabled-clickable properties with getters and setters that branch on the module type. Right now the first one reads and writes bottomButtonDisabledClickable on a vertical module and leftButtonDisabledClickable on a side module. The second one uses topButtonDisabledClickable and rightButtonDisabledClickable. I expect the first property belongs to the button that sits at the top or right, and the second to the one at the bottom or left, the way the wrapper's other per-button accessors are probably mapped. That would make these two the odd ones out, so the flag ends up on the wrong physical button. I'll confirm the mapping of the neighbouring accessors before I change anything.

The fix is to swap the targets in both properties, getter and setter alike. The first property then maps to top/right and the second to bottom/left. I don't want to rename the wrapper's properties or flip how callers use them. The bug is in the wrapper's mapping, and correcting it in one place keeps every caller unchanged. The getter must still throw IllegalArgumentException for an unsupported view, and the setter must still do nothing in that case.

A test should check, for both module types, that setting each disabled-clickable property changes only the matching physical button's flag, and that reading the property back returns that same flag. It should also check that the disabled-clickable property and the enabled state for the same logical button act on the same physical button.